The share task and similar listeners copy the activity's view binding into oddly named locals, such as a "paletteBoardBinding" holding an ActivityPixelbynumberBinding. This misleads readers and needs an extra import. The code should read the activity's binding field directly and keep the same behaviour.

ShareImageTask.run copies pixelbynumberAcitvity.binding into a local named paletteBoardBinding and null-checks it, throwing the uninitialized-property exception for "mBinding". It then calls destroyDrawingCache on customViewHolder and starts the chooser activity. The local's name has nothing to do with its type. It is the only reason the file has to import ActivityPixelbynumberBinding. I want to drop the local and the import, and check and use pixelbynumberAcitvity.binding directly. The same cleanup applies in ToolbarClickListener, SoundToggleListener and SelectionScreen.

Reading the field twice instead of caching it is fine here. It is the UI thread, and nothing between the check and the use assigns binding, so the null check still guards the call. The throw-then-throw-null sequence and the message stay as they are. The behaviour does not change: drawing cache release, then startActivity with chooser(img_svd). There is nothing new to test. The existing share flow should still open the chooser, and an unset binding should still throw.